The sticker pager misbehaves in several ways. Pages that are scrolled away are never taken off the container, so old views pile up. When a sticker's local file is missing, the loader creates a directory at that exact path instead of treating the file as absent. A failed decode hands back the previously loaded bitmap, so the wrong sticker can show. Retries can also work against the wrong item. A failed or missing image should end up as "no bitmap" and go through the retry path. Pages should be cleaned up when destroyed.

Right now `destroyItem` does nothing, with a comment saying page views stay attached. `instantiateItem` presumably adds a view each time a page is created, so pages that are destroyed and rebuilt leave duplicate children in the `ViewGroup`. I'll remove the passed object as a `View`, which is the standard pairing. I should check that `instantiateItem` really returns the view it adds, because otherwise the cast breaks.

The decode path has two problems. First, `decodeBitmap` treats a missing local file as a missing folder and calls `mkdirs()` on the file path. That creates a directory where the image should be, and every later `exists()` check then passes on a directory. I'll log the missing file and skip the load. Second, it writes into the shared `foregroundBitmap` field and emits that field. A skipped or failed decode therefore re-emits whatever succeeded last, and `onBitmapReady` draws a stale sticker instead of taking its null branch. I'll decode into a local variable and emit only this attempt's result. I could emit null directly, but the Rx stream probably rejects null items, so I'll emit a non-bitmap marker (`Boolean.FALSE`). `onNext` will check `instanceof Bitmap` and pass null otherwise, so the existing retry branch finally runs on failure.

The retry branch removes the callback when `retryCount == 3`. If the count is ever bumped past 3 by another path, the equality test never matches and retries go on forever. `>= 3` closes that gap. The comment notes the count is not reset between loads. I'm leaving that alone here, but it is worth a follow-up. I'll also record `stickerImage = imageItem` at the start of each load. The `retryRunnable` probably reloads from that field, and recording it means a retry targets the item actually being loaded rather than an earlier one. I need to confirm the runnable reads `stickerImage`.

Tests should pin down several behaviours. A missing local path must leave nothing on disk and produce a null bitmap. A decode failure after an earlier success must not deliver the earlier bitmap. Retries must stop once `retryCount` reaches 3 or more. Destroying a page must remove its view from the container. I should also check whether other code reads `foregroundBitmap`, since `decodeBitmap` will no longer write it.